In the Yieldlab header bidder, some names are misleading. The helper that turns a Yieldlab id back into a position name is named as if it looked up a map by key. The local value holding the ad position looked up from keyPosMap is called a "key". Rename both so the code says what it does, with no change in behaviour.

Today findMapByKeyId walks idList and returns the position name whose id matches, or "" for an unknown id. Its result goes into element.yieldlabPos. Later, in the ad-call loop, keyPosMap[element.yieldlabPos] gives a position, which is compared against currentAdPosition to decide whether the response is appended. Neither name matches its meaning. The function returns a position name and does not return a map. The local value is the ad position, which is the value side of keyPosMap, not a key. Anyone reading the matching condition has to trace both lookups to follow it.

I plan to rename the function to findPositionNameById and the local to elementPosition. I am only renaming; the logic and the existing comments stay the same. The function is private, so its single call site in this object is the only one to update. A simple build should show whether anything else refers to it. No new tests are needed, since behaviour is unchanged. Existing coverage for the used flag and the position match should still pass.